When a teacher deletes a period from a day's timetable and the server refuses, the day's periods all vanish from the list until the screen reloads. An HTTP error does the same, with no message shown. The remaining periods should stay visible, and the teacher should be told the delete failed.

In the delete callback, the adapter reads response.body() and immediately calls itemsList.clear(). Only then does it check list.getStatus(). When the status is false, the rows are already gone, and notifyDataSetChanged() then shows an empty list. A null body, which is probably what an HTTP error status gives, makes getStatus() throw after the clear. The catch only prints the stack trace, so the list empties without any feedback. I'm moving the clear inside the getStatus() branch so the list is rebuilt only from a reply the server reports as done. I'm also adding a toast with R.string.api_error in the catch, so a null body shows the same error text as a network failure. The refused case presumably already shows the server's message in the existing else path, which the test expects as "Unknown period". notifyDataSetChanged() still runs afterwards either way, which is harmless.

The test should take a period the server no longer knows and delete it. It should check the toast and that the item count is unchanged. Then, with DeleteTimeTable down, it should check the api_error toast and that the count is still unchanged.